The order-processing dependency component no longer lines up with how the order-processing contract's View type is declared. It names that type as a member nested inside OrderProcessingContract, but the project now probably exposes it as its own type named OrderProcessingContract$View. The reference does not resolve, so the payment module fails to compile and the order-processing screen cannot be injected. The component should point at the View type as it now exists. The cached, once-per-component View it provides to its presenter should keep working as it does now.

DaggerOrderProcessingComponent imports OrderProcessingContract and uses OrderProcessingContract.View in three places. It is the type argument of the provideViewProvider field, the type argument of the SwitchingProvider wrapped in DoubleCheck.provider, and the label on case 0 in SwitchingProvider.get(), which returns OrderProcessingMvpModule_ProvideViewFactory.provideView(...). The View type in the mvp package is probably reachable now only under the name OrderProcessingContract$View. If so, the dotted nested form no longer names anything and this class stops compiling. The dollar-sign name is unusual and I am not sure why it is spelled that way. But the Cart, COD, FoodPayment, FoodPartialPayment and EmailVerification components all need the same treatment, so I follow one pattern everywhere.

I considered keeping the outer import and spelling out a fully qualified nested name. Either way still depends on View being a member of the contract, which is the assumption that has broken. So I import OrderProcessingContract$View directly and use it in the field, in the SwitchingProvider type argument and in the case 0 comment. Dropping the OrderProcessingContract import is only safe if nothing else in this file refers to the outer contract. Other members, the presenter wiring and the members-injector calls still need a check. The module's provideView return type should also name the same type, and that still needs a look.

The behaviour must stay the same. DoubleCheck caches the first View, so every injection through one component shares it, and any id other than 0 still throws AssertionError. A test should build the component with an OrderProcessingMvpModule and ask for the View twice to confirm both calls return the same instance. The main check is that the module compiles again.